Ad-break signalling misbehaves in several ways. A DASH ad event with a positive delay (a break that starts in the future) fires its cue-out at once with the delay passed as if it were time already elapsed, and its cue-in comes too early. An HLS DATERANGE that closes the running break by repeating its ID, without SCTE35-IN and without SCTE35-OUT, is not seen as an end. A cue-in timer firing late can wipe out a newer break's end timer. Timers also keep running after a reset. Cue-out and cue-in should reach the listener at the right moments.

When a DASH ad event arrives, the code takes adEvent.delay and turns a negative value into an elapsed offset. A delay of -5,000 with a duration of 30,000 becomes onCueOut(5000, 25000), and cue-in is scheduled 25,000 ms later. A positive delay goes straight into onCueOut as the first argument, and the end timer is scheduled for the full duration from now. So a break that has not started yet is announced as already running, and its cue-in arrives a full delay too early. I want a positive delay to mean "starts later". The listener should get willCueOut(startDelay) right away. After startDelay it should get onCueOut(0, duration). Cue-in should come at duration + startDelay. I'll keep the future start in the existing timerTaskStart slot and cancel any earlier one first, so back-to-back events don't stack up start calls. I capture the duration in a local val for the task, because the outer var is reassigned. The negative and zero paths keep calling onCueOut(delay, duration) directly, as before. For a positive delay, delay is now forced to 0 instead of being passed through. I still need to check whether the reset path cancels timerTaskStart; the lines I'm touching there only cancel timerTaskEnd and timerT2.

The stale-timer problem sits in every TimerTask that ends a break: handleAutoReturn, the timer-driven cue-in path, the two tag-processing paths and the DASH path. Each run() starts with timerTaskEnd?.cancel() and timerTaskEnd = null. If a new break has already replaced timerTaskEnd by the time an old task runs, the old task cancels and forgets the new one, and the new break never gets its cue-in. I could serialise everything through the handler instead. The smaller fix is an identity check: a task clears timerTaskEnd only if timerTaskEnd === this. When the check passes, the cancel is on itself, which is harmless. The start task follows the same rule for timerTaskStart.

For DATERANGE, an end is currently recognised only when the ID contains "-end" and SCTE35-IN is absent, or when the ID is missing or matches lastTagId and SCTE35-IN is present. Some streams close a break by repeating its ID with neither SCTE35-IN nor SCTE35-OUT. I'll widen the second rule so that, with a missing or matching ID, the tag counts as an end when SCTE35-IN is present or when SCTE35-OUT is absent. One edge case needs care: a DATERANGE with no ID and no SCTE35 attributes at all now also counts as an end. I should confirm that whatever guards this branch keeps unrelated DATERANGE tags out of it.

On reset, the code cancels the tasks, calls timer?.purge() and drops the reference. Purge only removes cancelled tasks from the queue. The Timer thread stays alive, and any task not cancelled individually, such as a pending start task, can still fire. Calling timer?.cancel() before nulling the reference stops the thread and discards everything queued on it.

Other edge cases. A start task can be pending when a new ad event arrives; the cancel-and-replace on timerTaskStart handles that. Cue-in for a deferred break is measured from scheduling time, not from when onCueOut fires, so a slow handler delivery does not shift it. Any schedule on the old timer after reset relies on timer being null, because those calls are all null-safe.

Tests should cover these cases. A positive delay produces willCueOut(delay) at once, onCueOut(0, duration) after the delay, and onCueIn after delay + duration. A negative delay still yields onCueOut(-delay, duration + delay). An old end task that fires after a new break is scheduled leaves the new timerTaskEnd in place. A DATERANGE repeating lastTagId with no SCTE35-IN or SCTE35-OUT sets isSCTEIN. No callbacks arrive after reset.